The music disc test asserts more than the disc's visible behaviour: it also checks the mod's internal sound map and the disc's stack size. That ties the test to internals. It should only check that the disc plays the sound registered under its name, so refactors don't break it.

Right now the brokenmemories disc test does three things. It checks that `func_185075_h()` returns the same sound event as `ForgeRegistries.SOUND_EVENTS` under `craftonia:craftonia.musicdisc.brokenmemories`. It checks that the same event sits in `CraftoniaModElements.sounds`. And it checks that `func_77639_j()` is 1, which is probably the max stack size. The registry lookup is the contract the game relies on. The internal map is only a detail of how sounds get registered. The stack-size check pins a value this test is not about. The sibling tests for armour, renderers and tools are being trimmed of similar over-specific assertions, and a whole biome test is being removed, so this fits that cleanup.

I'm dropping the two extra assertions rather than rewriting them. Once they go, the `CraftoniaModElements` import is unused and goes too. I still need to check whether `assertEquals` is used elsewhere in the class before touching its import. The one assertion that stays pins that the disc's sound is the registered event.